The circle member list screen crashes if the member request finishes after the user has left the screen, either with an unsuccessful response or with a network failure. A late result should be ignored quietly, not bring down the app.

The Retrofit callback for the circle member list touches the fragment whether or not it is still attached. In the unsuccessful-response branch it hides `binding.progressBar` and calls `SharedPreferencesManager.noFail(requireActivity(), getString(...))` with no check at all. In `onFailure` it calls `firebaseLog(requireActivity(), ...)` before any check. It guards the progress bar with `isAdded`, but then calls `noFail` outside that guard. Once the fragment is detached, `requireActivity()` throws an IllegalStateException, and `getString` needs a context too, so either path can crash when the response arrives late.

I'll change the bare `else` into `else if (isAdded)` so it matches the guard the other branch probably already uses. In `onFailure` I'll move the `noFail` call inside the existing `isAdded` block. The Firebase log should still be recorded when the fragment is detached, so rather than guarding it I'll pass the nullable `context` in place of `requireActivity()`. I still need to check that `firebaseLog` accepts a nullable Context and handles null safely. A test should detach the fragment, then deliver both a failed response and a thrown error, and confirm there is no crash and no toast.